Loud recordings produce a wrong spectrum. When the sample buffer is folded down to the FFT length, bins that receive sums beyond the 16-bit sample range silently wrap around. Separately, the log power scale breaks whenever a bin has zero power, and pure silence produces nonsense instead of a flat result. Folded sums should be kept whole, and zero-power bins (or a silent signal) should map to 0, level with the quietest bin.

FFTHelper.adjustWindow currently takes and returns short[]. It folds the buffer into newLength bins with chunk[j] += signal[...], and that compound += narrows to short. Any bin whose sum passes the short range wraps. MainActivity folds first and converts to double afterwards, so the damage is already done by then. I'll make adjustWindow work on double[] and have MainActivity convert the raw buffer with convertToFloat before folding. Widening the chunk to int would also work, but every caller needs doubles anyway, so the extra conversion step isn't worth keeping. In the existing test, both calls and their expected arrays become double[] with a 0 delta. I'll add a case where {30000, 30000} folded to length 1 gives 60000. The MainActivity test tone goes from 100 to 1000 in amplitude so that its folded sums actually pass the sample range.

In ComplexSignal's log conversion, min is the smallest value, and a zero there makes the log undefined. I'll have the min search skip zeros, so the smallest nonzero value is the one mapped to 0. Zeros themselves map to 0 directly. When max is 0 the input is silence and every value is already zero, so the method returns early. The tests should pin an all-zero input to {0, 0} and {0, 1, 10} to {0, 0, 2}.